CountryInfo is hard to read and partly misleading. Its constructor sets the key, name and default flag through throwaway locals chained into one assignment. Every setter takes a parameter with a type-derived name like `string`, `bl` or `bigDecimal`. Worse, the method called `copyFrom` copies this object's values into the argument, the opposite of what its name says. It should be renamed `copyTo`, with readable parameter names and a plain constructor, and no change in behaviour.

Today the constructor declares a `String` and a `boolean` local and chains them into assignments. The effect is that `key` and `name` are null and `defaultFlag` is false. Assigning those values directly gives the same state without the noise. Each setter stores its argument unchanged, so I can rename the parameters to match the field they set. For `setPercent`, the parameter becomes `rate` after the backing field, even though the accessor pair is called Percent. Once the parameter shares the field's name, the existing `this.` qualifier keeps the assignment correct. `ContactInfo.setId` gets the same cleanup: its parameter becomes `id`, so the assignment has to become `this.id = id`. Without the qualifier it would silently assign the parameter to itself.

The real problem is `copyFrom`. Its comment and body both write `this`'s fields into the `CountryInfo` passed in, so a caller reading the name would expect the reverse direction. I'm renaming it rather than flipping the body. Existing callers already rely on the current direction, and inverting it would quietly corrupt their data. A rename instead breaks compilation at every call site, which is what I want: each one gets revisited. I still need to search the project for `copyFrom` uses and update them to `copyTo`. The copy stays shallow, which is fine because Strings and BigDecimal are immutable.

A test should pin down three things. A fresh instance has null key and name and `isDefault()` false. Each setter round-trips through its getter. After `source.copyTo(target)`, the target holds the source's values and the source is unchanged.